If a user signs in after the challenge panel has been built, the challenge list keeps judging which side of each challenge they were on by the previous login, or none at all. Each time the list is loaded, it should reflect whoever is signed in at that moment.

Right now the ChallengePanel2 constructor reads lastLoginId once from the preferences key "ksfbid32", falling back to "no_last_login". That value is compared with each challenge's stats id to decide which side belongs to the logged-in user. Since the panel is built once and kept, a sign-in or account switch after it exists leaves lastLoginId stale, and the player/opponent sides come out wrong until a restart.

I'll move the read into the list refresh path, after resetList, the dimOverlay hide and the invite panel slide, and before any running request is cancelled and replaced. That way each list load sees the current id. Reading a preference is cheap, so I don't need a listener or a callback from the login flow. The fallback stays the same. I still need to check whether anything reads lastLoginId before the first refresh, because it won't be set in the constructor anymore. A test should sign in after construction, refresh, and check that each side is attributed correctly.